A bottom sheet built on BaseBottomSheet crashes when its dialog is created a second time, for example after a configuration change or when the same fragment instance is shown again. The cached content view still has its old parent, so it cannot be attached again. Reshowing the sheet should work and keep its view bindings valid.

In onCreateDialog the content view is inflated and bound through ButterKnife only when contentView is null, and then dialog.setContentView(contentView) runs. When a new dialog is created for the same fragment, the cached view is still attached to the previous dialog's hierarchy. Adding it to the new dialog then probably throws because the view already has a parent. Also, the destroy path calls unbinder.unbind() but leaves unbinder set, so on reuse the @BindView fields stay cleared and are never bound again.

I keep the cached view and do not re-inflate it, since re-inflating would also re-run initView and lose view state. In the reuse branch I detach the view from its parent if that parent is a ViewGroup. I bind again only when unbinder is null. I also set unbinder to null right after unbind so that check is reliable. A test should create the dialog, destroy the view, and create the dialog again, then check that nothing throws and that the bound fields are not null.